Head-photo code calls several differently named ImageUtil helpers that do the same job. Downloads go through both downloadHeadPhoto and showHeadPhoto. The "does this path belong to this head image" check goes by matchesHeadImage, isLocalCopy, isLocalHeadPhoto and isDifferent. Callers should use one consistent loading call and one consistent check, so the code is easier to read and maintain.

Right now this activity sets the default touxiang drawable and calls ImageUtil.downloadHeadPhoto with mediaCallback. Its show callback accepts a downloaded path only when ImageUtil.matchesHeadImage ties it to currentFriend's headImg, and only then stores it as the alias. The holders and MultSelectMemberActivity use other names for what is probably the same operations. The fix is to have every caller go through loadImage and isCached. I'm renaming rather than adding wrappers, because wrappers would keep all the old spellings alive.

The behaviour I must keep is the guard in show. A stale or foreign path must not be written into the alias. That check runs only when isCached is given the same arguments in the same order, headImg first and path second. It also has to return true on a match, not its opposite, since isDifferent's name suggested the inverse. Related edits are needed elsewhere. The other holders switch names, a UserItemHolder accessor becomes headImagePath, and MultSelectMemberActivity's HeadPhotoCallback now extends ImageLoader in place of the HeadPhotoListener import it drops. A test should check that a mismatched path leaves the alias untouched and a matching one is stored.